The payment SDK's dependency-injection definitions are hard to read and maintain. They call the DI container, the HTTP client, the REST adapter, the coroutine dispatchers and Kotlin's runtime helpers through short, unclear names such as `j_2`, `i_2.e`, `scope.a`, `v_2` and `w0_2`. Nobody can tell what a line configures without tracing those types.

The definitions should be written against the libraries' own public types and methods. Every definition must keep building exactly what it builds today: the same dependencies, qualifiers, base URL, 60-second timeouts and not-initialized error.

`SdkDefinitions` holds one lambda per Koin definition, picked by `kind`. Kinds 0 to 8 match the static fields, and anything else falls to the default, which builds the QrApi. Each case casts its two arguments to a scope and a parameters holder and null-checks them with `i_2.e`. It then resolves dependencies with `scope.a(qualifier, n_2.a(SomeClass.class))`. The HTTP client is assembled by writing three fields on `v_2` and wrapping it in `w_2`. The Retrofit instance is assembled by calling `i` with the base URL on `q(15)`, adding `hd.c_2(2)` to its list field `c`, setting its field `a` to the client, and calling `j()`. The class extends `j_2` and implements `p_2`, overriding `i`.

None of these names says what it is, and that is the whole problem. I will move the class onto Kotlin's `Lambda` and `Function2`, so the override becomes `invoke`. The casts become Koin's `Scope` and `ParametersHolder`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and lookups become `scope.get(Reflection.getOrCreateKotlinClass(X.class), qualifier, null)`. The client is built with `OkHttpClient.Builder` and its timeout methods, and Retrofit with `Retrofit.Builder`, `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`. `create(QrApi.class)` replaces `b`. The dispatcher type becomes `CoroutineDispatcher` and the qualifier becomes `StringQualifier`. The constructor's comment about arity also has to say `invoke` now.

I could keep the unclear types and only rename locals or add comments. That still leaves every call opaque, and the comments would drift from the code. Calling the library APIs directly is the only way the code documents itself. The rest of the SDK has to follow the same path. The `SdkModules` declarations that register these lambdas are moving to `Module`, `BeanDefinition` and the instance factories too. Since Koin calls `invoke`, every caller that expected `i` must line up with the new name.

Most of the risk is in mapping old calls to new ones faithfully. `scope.a` took the qualifier first and the class second, but `scope.get` takes the class first, then the qualifier, then parameters. A swapped argument would fail quietly at resolution time. The three OkHttp fields `w`, `y` and `x` probably correspond to connect, write and read timeouts. All three get 60 seconds in `TimeUnit.SECONDS`, so the order does not change the result as long as each timeout is set once. Case 1 returned `zb.e_2.c`, which is probably the IO dispatcher, given the lowercased `DispatcherType.IO` qualifier elsewhere. I will return `Dispatchers.getIO()` and keep the unused read of the dispatchers object as it is.

A few behaviours must survive unchanged. The dispatcher qualifier in the SyncDataRepository case still has to match what `coreModule` registers, which is the lowercased IO name. The context factory still throws `SbpLibraryNotInitializedException` when the holder reference is missing or cleared. BankInfoRepository is still registered under BankInfoSource.

A test should start Koin with these modules and resolve QrApi through the singleton chain. It should assert that the OkHttpClient has 60-second connect, read and write timeouts and that Retrofit's base URL is the payments proxy path. It should resolve the IO dispatcher under its string qualifier. It should confirm that resolving SbpClient before the context holder is set throws the not-initialized exception. A factory lookup of SyncDataRepository should also return fresh instances each time.